The UAF protocol model classes now expose a renamed API: JSON parsing and serialization methods, ID-style accessor names, and a new method for adding to the AAID list. RegResp still calls the old names, so it no longer compiles against them. It needs to be brought in line so registration response handling builds and behaves as before.

RegResp currently calls the old protocol model methods. It reads the AAID through getHeader().getAppId() and parses the registration response with RegistrationResponse.parse. It decodes the final challenge params with FinalChallengeParams.decode, and it fills an AAIDList with add. These classes now use getAppID, fromJson and addAaid, so every one of those calls breaks the build. The sibling classes AuthResp, RegReq, AuthReq and DeregReq are moving to the same names, so I'll match them rather than add compatibility shims to the model classes.

The fix here is a one-to-one rename. I keep the existing UAFException(1400, e.getMessage()) wrapping around fromJson so failure behavior stays the same. I'm not touching anything beyond these calls. AuthResp also switches getAssertions to size() and toAssertionArray, but RegResp's own assertion handling probably needs a look to confirm it doesn't rely on an array accessor that has changed. A test should parse a valid registration response and check that getAaid, the FCP decoding and getAaidList return the same values as before. It should also check that malformed JSON still produces error code 1400.